On a dispatch order's detail screen, waybills that are already signed stay ticked. If those are the only ticked rows and the driver presses done and confirms, the app should refuse with the "请至少选中一个运单进行签收" toast instead of treating them as something to sign again.

In the detail screen, signed waybills keep their tick, which is what we want: it shows they are done. The trouble is the check behind bt_done. It probably looks at every ticked row. With only signed rows ticked, the selection is not empty, so the empty-selection guard never fires and the submit path probably goes on with waybills that are already signed. The fix I want is to build the list to sign from rows that are ticked and not yet signed. The existing empty check then runs on that list. I'd rather not clear the ticks after a signing round, because the ticks are the visual record of what has been signed.

The order of steps stays as it is. In the flow the test drives, the driver presses done, confirms in the dialog with tv_dialog_sure, and only then sees the refusal toast. The test should follow that exact path right after signing. It resets ShadowToast, clicks bt_done, confirms, and waits for the toast. The rest of the test, including opening a row's TransDetailFragment, should still pass afterwards.